Live and VOD view tracking from the video controller currently reports the screen name as the referrer and the screen context as the last argument. Analytics needs the campaign medium as the referrer and the content type instead, so view events line up with how playback was reached.

Today startPlayback sets the referrer to "persistent_player" when playback comes out of the overlay. Otherwise it uses screenName. It then calls trackLiveView when vod is null and trackVodView otherwise. Both calls also pass screenContext as the last argument. The problem is that screenName and screenContext describe where the user is in the UI. The tracking side wants to know which campaign medium led to playback and what kind of content is playing. I'll keep the overlay branch as it is and only replace the non-overlay referrer with medium. I'll pass contentType in place of screenContext to both tracking calls, so the live and VOD paths stay consistent. I'll also update the method comment so it says campaign medium rather than screen name.

Before relying on this, I need to check that medium and contentType are fields that get populated before startPlayback runs. If either can be null, a null referrer or content type would be sent. I also need to check whether screenName and screenContext are still used elsewhere in the class, or whether they become dead. A test should confirm that the non-overlay path passes medium and contentType to the tracking calls, and that the overlay path still sends "persistent_player".